Under the Robolectric runner, the test helper that starts the local backend server breaks. Inside the sandbox the helper class is loaded again, so it no longer knows the server URL or the server log. Tests that read SMS auth codes from that log fail or start a second server. Tests in the sandbox should reuse the server the runner already started.

Backend keeps the server URL in the static `baseUrl` and the server log in the static `log`. Both are set in `start()`, which returns early once `baseUrl` is non-null. `start()` already copies the URL into the system property `kaonaer.base_url`, and tests like ProfileJobsTest call the server through that property. Robolectric loads this class again under its own classloader, so the sandbox copy begins with both statics null. A `start()` call from there would launch a second server. Code that reads `log` to find the AUTHCODE line gets nothing.

System properties live at JVM level and are shared across classloaders, so I'll publish the log path there as well, as `kaonaer.server_log`. A static initializer then restores `log` and `baseUrl` from the properties whenever they are already set. This also makes `start()` return at once inside the sandbox.

I key the restore on the log property because it is set just before the URL property. If a start fails partway, the runner's copy is left alone.

A test should log in with an SMS code while inside the sandbox and check that only one server is running.